WAVECLI can tell the server that guest activation is finished (signalactivationdone), but it has no way to tell the server that network setup is finished. Users need a `signalnetworkdone` command so that scripts can report completion of network work the same way they report activation.

WAVECLICommandParser maps each command name to a method of the same name that returns an AbstractWAVECLICommand. For example, signalactivationdone returns a new CLICommandNotifySync. Nothing answers to signalnetworkdone, so the parser probably rejects that command, likely with WAVECLIInvalidCommandParametersException. I'll follow the existing pattern: a public signalnetworkdone method returning a new CLICommandNotifyNetwork, plus the import. Putting a special case in the dispatch logic would break the one-method-per-command convention, so I'm not doing that.

On the server side, the verifier in BTSQueueableRequestNotifyNetworkVerifier currently falls through to return false even when none of its early checks fail. That means every network notification would be rejected. That final return has to become true. The CLICommandNotifyNetwork class itself still needs writing, probably modelled on CLICommandNotifySync. A test should run WAVECLI as a separate program with signalnetworkdone against a running server, and it should check that the request is accepted and the workunit's final return code reports success.